Screens such as FilterFragment return a hard-coded 370 from getBindingVariable(). That number is generated by data binding and shifts whenever binding variables are added or renamed, so the view model can quietly stop being bound to its layout. Each screen should refer to the viewModel binding variable by name.

Today FilterFragment, like SelectCountry, AboutActivity, HomeActivity, BookingActivity and the other base-class subclasses, returns the literal 370 from getBindingVariable(). The base classes probably pass that value to setVariable on the inflated binding. The id is only an index into the generated BR class, so it drifts as layouts gain or lose variables. When it drifts, setVariable gets a wrong id and the view model may not bind at all, with no compile error to warn anyone.

My plan is to return BR.viewModel and import com.drabebex.radicalstart.BR in each screen. The compiler then tracks the real id. I am not adding a shared constant in the base class, because the generated field is already the single source of truth. Every subclass that still returns 370 needs the same edit, including ones not yet reviewed. I should check that each layout declares a variable named viewModel. A test should confirm that each screen's binding ends up holding its view model.